In MainActivity, the receiver registered for the "person" broadcast and its filter have numbered names (receiver2, filter2). These read as leftovers and sit next to the other field, receiver, with no sign of what each one listens for. Rename them to describe their purpose so the register/unregister pairing is clear. Behaviour must not change.

The activity keeps two MyReceiver fields, receiver and receiver2. In onResume a new receiver2 is built, given an IntentFilter (filter2) with the "person" action, and registered. In onPause it is unregistered when non-null. The numbered names tell nothing about the broadcast each receiver handles. That makes the register in onResume and the unregister in onPause hard to match up, and it invites a mix-up with the plain receiver field. I rename the field to personReceiver and the local filter to personFilter, naming them after the action they subscribe to. I leave receiver alone for now, since its role depends on code elsewhere that still needs a look.

This is a pure rename. The lifecycle is unchanged: a fresh instance is made on each resume, the null check guards the pause, and the "person" action string and the isMessagePause flag handling stay as they are. The field is private, but I still need to search the rest of the class for other uses of receiver2 so every reference is updated and it still compiles. There is no new behaviour to test. A check that a "person" broadcast reaches the activity while resumed, and stops arriving after onPause, would confirm nothing shifted.